On the branch map screen, the retry button does nothing useful. After a network failure, tapping it shows the loader, but the branches are never fetched again and the error view stays up. The map can also stay empty because the map instance is never kept. The "open now" time filter has no effect on either the markers or the list. Retry loops keep running after the screen is closed, and repeated taps stack more of them. Retry should really reload the branches, the time filter should be honoured, and nothing should outlive the activity.

Right now `MapActivity` wires `retryButton` to itself, but `branchLoader` is never assigned. The `btn_retry` case shows `loaderContainer` through `UiUtils.setVisibilityAndGetHandler` and posts an anonymous Runnable every 5000 ms. That Runnable hides the loader and either finishes or reposts itself, and it presumably hands off to `branchLoader`. Even if it reached the activity, `retry()` has an empty body, so no request goes out, `internetErrorView` never hides, and the branch lists keep their stale contents. Separately, `googleMap` is only useful once something stores it, and nothing here takes the map from the ready callback and triggers `refreshMarkers()`. So `drawMarkers` can skip its `googleMap != null` block entirely.

I'll set `branchLoader = this` next to the click-listener setup. I'll give `retry()` a real body that mirrors the initial load: hide the error view, show the progress dialog, reset `contractedBranches`, `basicBranches` and `kioskBranches` to fresh lists, and send the "branch" command through `ApiClient` with the existing `BranchLoadCallback` plus the `BranchResponseListener` and `BranchErrorListener` pair. I'll also implement `onMapReady` to store the map and call `refreshMarkers()`. Resetting the lists matters because, if the old entries stayed, a successful retry would probably append duplicates.

The self-reposting Runnable is anonymous, so nothing can cancel it. Each tap adds another loop, and the loops keep touching views after the activity is gone. I'll hold the handler and Runnable in `retryHandler` and `retryRunnable`. Before posting a new one, any pending one gets removed, and `onDestroy` removes it too. This is the same pattern the other activities with a retry button are getting, which keeps them consistent. I'm keeping the existing handler factory and the 5000 ms delay rather than redesigning the retry flow. The Runnable reposts `this`, which is the same object stored in `retryRunnable`, so a single `removeCallbacks` clears the whole chain.

For the time checkbox, I'll filter in both places the branches are rendered. In `drawMarkers`, all three lists go through `filterByCurrentTime` when `timeCheckBox` is checked, before the map calls. In `populateBranchList`, the merged list gets the same filter after concatenation. I need to confirm `filterByCurrentTime` exists with a List-in, List-out signature and how it handles a null list. `drawMarkers` may be called with null lists, and `populateBranchList` already guards against nulls before `addAll`. Filtering inside these two methods, rather than at the call sites, covers every refresh path, including checkbox toggles that call `refreshMarkers()`.

Tests should pin down four things. Tapping retry with the network back re-issues the "branch" request and hides `internetErrorView`. Repeated taps leave only one pending callback. After `onDestroy`, nothing runs from the handler. With `timeCheckBox` checked, both the markers and the list exclude branches closed at the current time, and unchecking restores them. It is also worth checking that a second load doesn't duplicate list entries.